The pull-to-refresh handler for the Discover fragment still extends a base class and overrides methods whose names (c_2, a(), a(frame)) say nothing. Its LoadingHelper calls use names that don't describe the tip they show. I want it written against the readable PtrHandler API and the renamed LoadingHelper tip methods, so that it matches the other refresh handlers and can be followed without guessing.

Right now DiscoverRefreshHandler extends in.srain.cube.views.ptr.c_2. It overrides a(), which returns null for the content view, and a(PtrFrameLayout), which starts the refresh. That second method first calls outerFragment.refreshHandler.onRetry(). It then checks loading before noMore, shows the matching tip, and clears whichever flag it used. If neither flag is set, it logs a plain "Find"/"Refresh" event. The names carry no meaning. The other handlers are moving to PtrHandler with getContentView and onRefreshBegin at the same time, and LoadingHelper's onNetworkErrorRefresh, onErrorRefresh and onEvent become showReconnectTip, showReloadTip and showTip. If this class is left behind, it stops compiling against the renamed base class.

I'll keep this purely a rename: the base class, both overrides, and the three helper calls. The behaviour stays as it is. onRetry still runs before the tip, loading still wins over noMore, and each flag is cleared only on the branch that logs it, so each is reported on one refresh only. I'm not reordering anything or merging the two error branches. A test should drive onRefreshBegin with each flag combination. It should check which tip fires, that only that flag is reset, and that onRetry is called every time.